Across the combat and AI classes, the ScriptEvaluator parameter is named `sla`, which tells a reader nothing. Other locals such as `_res` and `tempPoint` are just as vague. Clear names are wanted so the script-driven constructors and loaders read plainly, with no change in behaviour.

The Waypoint constructor takes a ScriptEvaluator named `sla` and reads from it by index. It takes the position from getSize(0), holdTime from getIntOr(1, 0), attackDelay from getIntOr(2, 0) and linked from isTrue(3). The name is unclear and hides what the object is. I am renaming it to `evaluator`, its role, and keeping every index, default and order of calls exactly as it is. Only the identifier changes, so nothing about parsing or the canMoveTo reachability check moves.

For consistency the same rename has to go into Projectile's constructor, Trail.load and Skill.load, and into AutoHunter.addWaypoint, where `tempPoint` also becomes `waypoint`. AutoHunter's `tryUseSkill` only steps the owner forward, so `tryStep` is the more accurate name. In Skill a redundant cast to Sprite and its import can go. No test is needed beyond checking that everything compiles and waypoint loading behaves the same.